In the product quantity/price edit dialog there are two problems. First, when the device language uses a comma as the decimal separator, the numbers written into the fields cannot be read back as numbers. Second, when a unit is picked for a product that has no tax, the price field does not update to that unit's price. It keeps whatever price the product had before. The dialog should show numbers that parse correctly in every language, and choosing a unit on an untaxed product should show that unit's price.

Right now the dialog builds its DecimalFormat from the stored "decimal_format" pattern with no symbols given. That means it uses the default locale's symbols. On a locale such as French or German, format writes "12,50" into etPrice and the other fields. When those fields are read back with Double.parseDouble, which probably happens elsewhere in the dialog, it expects a dot and fails or misreads the value. I want to keep the user's pattern and fix only the symbols. So I pass DecimalFormatSymbols for Locale.US, which gives a dot decimal separator whatever the device language. Another route is to parse with a locale-aware NumberFormat everywhere, but that means finding every read site. Pinning the formatting symbols is the smaller change, and it keeps every number this formatter writes consistent.

In the multi-unit selection listener, price is recomputed only when exactPrice > 0 and haveTax == 1. For an untaxed product nothing is assigned, so _productModel.price keeps its old value and etPrice shows the previous unit's price. I add a branch so that when haveTax != 1, price takes exactPrice as is. A taxed product with a non-positive price still falls through with price and tax untouched, as before. I leave tax alone on the untaxed path. I also update the comment above the condition to describe the untaxed case.

A test should do three things. It should format a value such as 1234.5 under a comma-decimal default locale and check that the result parses with Double.parseDouble. It should select a different unit on a haveTax = 0 product and check that etPrice shows that unit's exactPrice. It should also confirm that taxed products with a zero price keep their prior values.